The same helper classes, such as Transformations, CorrectionDetail and ItemDetail, are imported from several different packages across the binding and adapter code. Each class should come from a single package so that imports resolve consistently and the shared utilities are easy to find.

This file imports CorrectionDetail and ItemDetail from a package named detail, while GenericIdAndName2 already comes from app.model2. It also pulls Transformations from mapping. Other binding files reach the same Transformations through barchart, adapter, utils, detail, adapters, detailbinding or appbar. The cause is that these classes live, or are referenced, under inconsistent package names. I am consolidating them. Transformations moves to transform, and the detail models move to app.model2 next to GenericIdAndName2. I am only rewriting package paths, in imports and fully qualified names, and not touching anything else at call sites. Keeping aliases or wrappers in the old packages would keep the ambiguity, so I am not doing that.

Other files need the same treatment. BindingAdapters goes to adapters, and I am checking that its fully qualified uses, such as extensions.BindingAdapters.setText, follow. ClickCallback, ListUtils and the others need the same review. The main check is that the project compiles with no import left pointing at an old package. After that, the existing binding and screen tests should still pass unchanged, since behaviour should not differ.